On the category settings screen, tapping a row's more icon does not reliably reach the screen with the category that was tapped. The row keeps its category only through a view model that may be missing, in which case it holds nothing. The divider under each row also follows an unrelated flag rather than the row's place in the list. The more icon should always hand its own category to the screen, so that rename, copy link and delete act on the right one. A divider should separate rows, with none under the last row.

Today `CategorySettingsAdapter` builds on `BindingListAdapter<Category>` and treats the binding itself as the view holder, casting it back in `onBindViewHolder`. In `onCreateViewHolder` it attaches a fresh `CategoryViewModel2` and wires a 500 ms debounced click on `iconView` to a `ClickActionDispatcher` with kind 6, the binding and the adapter. The category only reaches that path through `viewModel.category`, which is set in bind only when both the view model and its field are non-null. If either is null, the row has no category and the click carries none. The listener is typed as `NetworkCacheHelper`, and it is unclear how that fits a row click. The divider's visibility comes from `showActions`, which has nothing to do with where the row sits.

I want the click to carry the category directly. The screen now has an `Action` type with `CategoryMoreClick(category)`, so the adapter takes a `(Action) -> Unit` listener. On the icon it invokes `CategoryMoreClick(item)` with the item captured in bind. That removes the view model, the numeric dispatcher kind and the nullable path in one step. I am switching to a plain `ListAdapter<Category, Holder>` with a small `Holder` around `ItemCategorySettingsBinding`, inflated through `DataBindingUtil`. This matches how the new sort adapter is written, and it stops relying on the binding doubling as a holder.

I considered keeping the click in `onCreateViewHolder`, as it is now, and reading the item from the holder's adapter position at click time. Setting it in bind instead means each rebind replaces the listener with one that holds the current item, so a recycled holder never fires with a stale category. The cost is a new debounced listener per bind through `ViewClickExtKt.click`, which is cheap. I keep the 500 ms debounce so a double tap does not open the options twice.

The divider becomes `position < getItemCount() - 1`: visible between rows, gone on the last, and gone on a single-row list. This is evaluated only when a row binds. With `DiffUtil`, adding or removing an item at the end may not rebind the neighbouring row, so the divider state after a list update deserves a test. The name still renders through `Html.fromHtml(..., 63)`, a null name still leaves the text alone, and the closing apply-at-once step stays as it is.

Other pieces must move too. I need to check that the layout really exposes `imageView1`, `textView2` and `view3` as the icon, name and divider. The fragment that builds this adapter must pass a lambda that handles `CategoryMoreClick` by opening the rename, copy link and delete options for that category. Whatever used `NetworkCacheHelper` or the kind-6 dispatcher for this row probably needs a look afterwards.

The Robolectric test against the stub shop server should open category settings and tap a row's more icon. It should assert that the options that appear belong to that row's category, ideally for a row other than the first. It should also check that every row but the last shows its divider, and that renaming or deleting from those options changes the matching category.